Tapping a general server push, one that is neither a chat message nor a promo code, only brings the app to its root screen, and the link the push carries is dropped. The user has to find the news item, announcement or page on their own. The app should follow the push's link once the root screen and its current tab are ready. This should also work when the push starts the app and passes through the launch screen first.

RootActivity branches on the incoming intent's action. The chat action selects tab 3, and the promo-code action hands the code to the view model. Any other action, or none, falls through with nothing done. A general push therefore arrives with nothing to read. I plan to have the notification side put the parsed ServerNotification into the intent as a parcelable extra. The root reads it in an `else` branch and calls the router's `openLink` with its link.

The link must not be opened while the tab's fragment is still being attached, or `getRouter()` may return null or the wrong screen. So I post the call on `bottomNavigation` to run after the current layout pass, and keep `getRouter()?.` null-safe. I could have added a new action constant as the other two cases do. But a launch that passed through the start screen probably carries a different action, or none. Keying on the extra instead of the action covers both paths. The extra key reuses the notification handler's name string, so the sender and the root agree on it. The sending side, and whatever forwards the extra from the start screen, still needs a look. If there is no extra, nothing happens, so ordinary launches behave as before.

A test should deliver an intent carrying a notification with a known link to RootActivity. It should let the main looper idle, then assert that the router shows the screen the link points to. Another check should show that an intent without the extra leaves the selected tab alone.